The screenshot test renders the start screen into a fixed 480 by 800 bitmap, whatever display the test runs on. The saved image in target/screen.png should match the actual screen resolution so the layout is captured the way it really appears.

Right now the test takes the decor view of `screen`, measures it with EXACTLY specs of 480 and 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same fixed size before writing target/screen.png. Those hardcoded numbers ignore the configuration the activity actually has. On any other display size the view is forced into dimensions it was not built for, and the picture misrepresents the layout.

I'll read `widthPixels` and `heightPixels` from the activity's own `getResources().getDisplayMetrics()` and use them in all three places: the measure specs, the `layout` bounds, and `Bitmap.createBitmap`. Everything needs to stay consistent, or the drawing gets clipped or leaves blank space. The display metrics are the natural source because they reflect the qualifiers the resources were resolved against. Nothing outside this method needs to change. If the metrics were zero, `createBitmap` would throw, so it's probably worth confirming that the test environment reports real values.